Toast calls across the client activities pass a bare 0 as the duration to alertToast. A reader has to know that 0 happens to mean a short toast. The calls should name the duration explicitly, so intent is clear and readers don't depend on a magic number.

In AddRecordActivity, the three validation branches and the default case of the addrecord result handler all call alertToast with a literal 0. The validation branches cover a missing name, an unselected sex, and a missing birth date. The same pattern repeats in many other activities and fragments: list "no more data" messages, network checks, the withdrawal amount filter, and the generic Util.getRun_mess() fallback. The 0 probably reaches Toast as a duration, where 0 is LENGTH_SHORT, so behaviour is fine but the meaning is hidden.

I considered changing alertToast itself, for example by dropping the parameter or adding a constant in BaseActivity. But the signature is shared and other callers would need a look. Passing Toast.LENGTH_SHORT keeps the value identical and self-documenting, so nothing visible changes. This file, like EncouragementActivity and Select_Clinic_Doctor_List, needs an android.widget.Toast import. The other files presumably already have one, which I still need to check. I'll also grep for any remaining alertToast(…, 0) calls in files I haven't touched.